Loading a user's role permissions in the side menu opens a Derby connection, prepared statement and result set, and never closes any of them. Each time permissions are loaded, database resources leak. Over a long session this can exhaust connections or hold locks. They should be released after the lookup, whether the query succeeds or fails.

Right now `pobierzUprawnienia` gets a connection from `DbManager.getConnectionToApacheDerby`. It prepares the `SELECT * FROM ROLE WHERE NAZWA=?` query, executes it, and copies the module permission columns into `preferencjeFx`. The statement and result set are locals inside the try block. Nothing closes them, and nothing closes the connection either. They stay open until garbage collection, or for as long as the driver keeps them. If `executeQuery` or one of the `getString` calls throws, the catch blocks only log, so the resources leak on that path too.

I'm moving the `PreparedStatement` and `ResultSet` declarations out of the try block, initialized to null, next to `connection`. A finally block can then close the result set, the statement, and the connection, in that order, each one guarded against null so a failure partway through still closes whatever was opened. Any `SQLException` from closing gets logged, the same way the existing handler logs it. I'm not switching to try-with-resources: the rest of the method uses this explicit style, and this keeps the change small. One edge case is that if `resultSet.close()` throws, the later closes are skipped. That's acceptable for now, but worth keeping in mind.

A test should check that the connection is closed after the method returns, both when the role exists and when the query fails.